Several Robolectric test classes for the taxi feature (the landing fragment, home activity and ride-info tests, plus the start test) each carry their own copy of the setup step that puts a taxi page into the host's AppSync cache before opening TaxiHomeActivity. The copies are nearly identical but drift in small ways, and each drags in the same GraphQL and Apollo imports. The step should live in one shared place, so every test prepares the page the same way the host does and only changes in one spot.

Right now each test that opens the home screen builds a GetPageQuery itself. It takes the app id from AppCoreComponent's appDataLiveData, uses the page identifier it wants ("taxi-page-1", "taxi_1" or PAGE), and enqueues the query on the client from provideAWSAppSyncClient with empty onResponse and onFailure callbacks. Then it idles the main looper. Some files do that through a local idle() and others call shadowOf(Looper.getMainLooper()).idle() directly. The only point is the side effect: the page lands in the cache, and without it the settings never reach the fragment. The block is pure boilerplate repeated across files.

I'm pulling it into a top-level function, cachePageAsTheHostDoes(pageId), in the file that holds TaxiStart. That file already has every import the query needs and already documents the host's part. A top-level function is easy to import from other test packages, where a base class would force a hierarchy on unrelated test classes. The function gets the application from RuntimeEnvironment and idles the main looper itself, so callers don't have to remember that step. TaxiHomeActivityTest keeps its cachedPage flag and only calls the function when it is true.

In each caller I replace the block with the call and drop the Apollo imports, along with AppCoreComponent where nothing else uses it. RideInfoActivityTest's startHome no longer needs its local app variable, so it builds the Intent from RuntimeEnvironment.getApplication() directly. The existing tests should behave exactly as before, including the uncached-page case in TaxiHomeActivityTest, and that is what needs checking.